Several Robolectric test classes each carry their own private copy of the same small helpers. These cover tapping a view and capturing the activity it starts, clicking by id and draining the main looper, reading a TextView's text, and pulling a list down to refresh. The copies are already drifting apart in wording and comments. These helpers should live once in the shared test base so every test uses the same behaviour.

HomeShellTest defines a private tap(View). It idles the main looper for 600 ms to get past DelayClickListener's guard, drains any pending started activities (the 精选 advert, for example), performs the click, idles again and returns the next started Intent. HomeFeedTest has a near-identical tap that differs only in its comment. WithdrawTest, KefuTest and FootprintTest each redefine click(activity, id). HomeFeedTest also keeps its own pull gesture and a find helper for fragments. Keeping these copies in sync by hand is the real problem, and any fix to the timing in one copy would silently miss the others.

I'm moving tap, click, text, pull and related helpers into AppTest. tap has to become a protected instance method, because it reads the instance field app through shadowOf. click and text can stay static. Then each subclass drops its private copy and the imports that only the copy needed. In HomeShellTest those are View, ShadowLooper, TimeUnit and shadowOf. I'm not making the helpers part of a separate utility class, because tap depends on the per-test app that AppTest already owns. The helper bodies stay unchanged so existing assertions keep their meaning, including the message icon opening LoginMainActivity before signIn and MsgCenterActivity after. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the old copies.